The start-screen test stores the first banner ad link in an instance field of the test class, though the value only matters inside one loop of one test. Keep that state local to the test so it is easier to read and cannot leak between runs, and note why the loop stops.

Right now the test walks the banner by selecting position i, clicking the first child and reading the started activity's data string. It remembers the link from iteration 0 in the field `firstLink` and breaks when a later iteration (i > 0) sees that link again, because the banner wraps round. The field lives on the test instance only to hold one string for the length of that loop. That is odd, and it hides the loop's intent.

I'll move it into a local `first` that starts as null, set it the first time it is null, and break when `link.equals(first)`. Calling equals on `link` with a null argument just returns false, so the first pass never breaks and the `i > 0` guard is no longer needed. A short comment will explain the wrap-round stop. Ad printing and the footer output stay the same, and no other code depends on the removed field.